The recommend-window test for the reader's main screen only confirms that the new-user gift window is the one shown. It never checks what tapping the gift's picture does. That tap is supposed to take the signed-in user to the welfare web page, so a broken click target, wrong activity or wrong address would go unnoticed.

The test should tap the picture and confirm that the web page screen opens and loads the welfare page. The window's daily caps must still hold afterwards, with the yunying group's window coming next.

Today `windowsKeepTheirDailyCapsAndTheFreeVipIsGrantedOnce` calls `closeShownWindow()` for the first window and asserts `"new_user_gift"`. That helper probably opens `MainActivity`, waits for a window, reads its key and closes it. It never touches the window's content, so the picture's behaviour is untested. The exit-window tests have the same gap: they assert route strings like "/free" and "/welfare" rather than the pages those routes open. I am tightening those tests too, so both sets check the page that actually opens.

For the gift window I can't reuse `closeShownWindow()`, because I need the live dialog. I'll build `MainActivity` inline, set it up and make it visible, then idle until `shownKey` is non-null and assert `"new_user_gift"`. Next I'll find the `recommend_dialog` fragment and its `img_show_to_user` view. The click listener probably sits on the picture's parent and is attached asynchronously, likely once the image is ready. So I'll idle until the parent `hasOnClickListeners()` before tapping. I'll use `ReaderActivityTest.tapOn` with a real tap rather than `performClick` on the picture itself. That way the touch reaches the parent the way a user's finger would, and a listener on the parent still fires.

After the tap, the next started activity must be `WebViewActivity`. I'll go further than comparing intent extras: I'll build `WebViewActivity` from that intent and read the last loaded URL of its `web_container` WebView. That covers how the activity reads its intent, too. I'll assert only that the URL starts with the welfare page address, because query parameters are probably appended and the prefix is what matters.

Then I'll pause, stop and destroy both controllers, so the next `closeShownWindow()` starts from a clean main screen. The caps are the remaining edge case. The gift must still count as the system group's one window for the day, even though I tear down the activity instead of closing the window through the helper. If it didn't count, the next call would show the gift again instead of `"recommend_picture"`. Keeping that assertion pins the cap down. The free-VIP part after it stays as it is. The class javadoc needs a clause about the picture opening the welfare page.